On the style-1 cart screen, the cart and shortlist pages can't be reloaded reliably once the activity has been recreated, for example after a rotation. The screen asks the pager adapter for the page that isn't showing so it can refresh it. After recreation that request hands back a page object that isn't the one actually on screen, so the refresh goes nowhere. Both pages should reload correctly before and after recreation.

At present the adapter keeps every fragment passed to addFragment in its own list, and the position lookup returns straight from that list. The trouble is that the adapter extends FragmentStateAdapter. On recreation the pager restores its own page fragments from saved state. The activity, though, probably builds a fresh adapter and adds new fragment instances that are never attached. So the lookup returns an orphan: it has no view, and reloading it does nothing to what the user sees.

Instead of trusting the list, I'll look the page up in the activity's support fragment manager. FragmentStateAdapter tags each page it adds as "f" followed by its item id, so the lookup becomes findFragmentByTag("f" + getItemId(position)). I'll keep the existing bounds check that returns null.

One edge case: a page that hasn't been created yet now gives null, where before it gave an unattached instance. Callers probably need a look to make sure they tolerate null. The list itself still has to stay, since it presumably still supplies the fragments the pager creates.

A test should recreate the cart screen, trigger a reload of the page that isn't showing, and check that page's list updates.